Asset lookups in the UI code go through an inconsistent set of helper names. This dialog calls Assets.region, Assets.imageRegion and Assets.font. Other screens use loadRegion, loadAtlasRegion, loadFont and getRegion, and the same name can mean an atlas lookup in one file and an image lookup in another. The Assets helpers are being settled on one naming scheme, and every caller needs to follow it, or the screens will stop compiling. Loading behaviour should stay as it is. The fix must include AvatarPickDialog's constructor.

The constructor of AvatarPickDialog sets up its art through three Assets helpers. Assets.region takes a pack name and a region name, for example "mainui.pack" with "zhanghao". Assets.imageRegion takes a single image file, such as "xinxiban.png" or "touxiang.png". Assets.font loads "name.fnt". The avatar sheet from "touxiang.png" is then cut into ten 75x75 tiles with EffectKeys.subRegion. The helper names are the problem. Other screens reach the same assets through loadRegion, loadAtlasRegion, loadFont, loadAtlas, and a two-argument getRegion. RankingUp already mixes findRegion with loadRegion. In LuckyBoxScreen, getRegion means an atlas lookup, while in other files a similar name loads a single image.

The Assets helpers are moving to one vocabulary. findRegion(pack, name) is for atlas entries, getRegion(file) is for standalone images, and getFont(file) is for fonts. Those calls map one-to-one onto what this dialog does today, so I'll only rename the call sites here. The arguments, the tile-slicing loop and the clear() call stay as they are. I could keep the old names as delegating aliases, but that would leave getRegion meaning two things and keep the confusion alive, so I'm not doing it. The one real risk is taking the wrong overload. A pack-plus-name call must become findRegion, not the one-argument getRegion, so I'll check each call by its argument count.

The other callers need the same renaming: GiftDialog, RankingUp, LuckyBoxScreen, LosePanel and probably more. After that I'll search the project for leftover old names. A simple test is to build this dialog and check that every region and nameFont is non-null and that avatarRegions holds ten entries. That shows the renamed lookups still point at the same assets.